The password-login screen still sends the phone number, password and follow-up user requests over plain HTTP. All login and user-info calls should go over HTTPS, matching the other login paths, so credentials and session data are encrypted in transit.

In LoginByPsdActivity, three OkHttpUtils calls hard-code "http://" URLs on the production host. One is the pwdLogin POST, which carries phone and passWord as parameters. The other two are the registerIM and info GETs that run after login. The fix is to switch the scheme of each URL to https and leave the paths, parameters, tags and callbacks as they are. A shared base-URL constant would be tidier, but these calls, like the matching ones in LoginActivity and IMStateActivity, each inline their full URL. Changing only the scheme keeps this change narrow.

The same scheme swap has already been made in LoginActivity (codeLogin, registerIM, info, wechatLogin, qqLogin, verificationCode) and in IMStateActivity's registerIM. I still need to search the project for any remaining "http://" request URLs. Some edge cases need a check: the production host must present a certificate the app trusts, and any network-security or cleartext configuration must not break these calls. A test should confirm that password login, IM registration and user-info loading each succeed against the HTTPS endpoints.